Error toasts across the app's screens go through a helper class with a numbered "2" name, ErrorHandler2. The goal is for every caller to use the plain-named ErrorHandler in app.util, so there is a single canonical error-toast entry point that is clearly named. User-visible toast behaviour must not change.

In VelneVikFragment, showError receives a nullable ErrorInfo and passes it straight to ErrorHandler2.showErrorToast along with the context. The KDoc says a null error is passed through to the handler unchanged. Many other views do the same thing with the same one-line call: ProjectsSpinner, MeasureFragment, the photo fragments, LauncherActivity and others. So switching to ErrorHandler means changing every import and call site together. Changing only some of them would leave the codebase split between two names.

The simplest approach is to keep the method name and the argument order, context then error, and change only the class reference. That keeps each call site a pure rename. ErrorHandler still needs a look to confirm it is in app.util, has a static showErrorToast(Context, ErrorInfo), and accepts a null error the way this fragment's KDoc says. Further files beyond these also need updating. A build that fails on any leftover ErrorHandler2 reference is the real check. A test should confirm that showError with null still produces no crash.